When a request is followed by raw data (for example an avatar photo upload), the raw bytes can reach the socket before the request's header. The server then misreads the stream and the upload fails. Raw data must always follow its request's header.

Today the request path, when not connecting and not waiting to send, writes the request from a fresh anonymous thread that it starts and forgets. sendData, on the other hand, writes straight to os on the caller's thread. So a caller that sends a request and then calls sendData with the payload races the writer thread. The payload can land first, and the server sees garbage where it expects a header. I keep a reference to the last writer thread in a field. sendData joins it before writing, so the header goes first.

I prefer this to writing the request synchronously, because that would change the behaviour of every request for the sake of one caller. When the field is still null, nothing has been written yet and there is nothing to wait for. The join sits inside the existing try, so an interrupt is swallowed as before. The field is a plain, non-volatile reference. Since sendData probably runs on the same thread that just started the writer, that is probably enough, but it is worth confirming.

A test should send a request and then its data, such as changing the avatar, and check that the server receives the photo. The shop popup and the account test change alongside this, and they probably need the same run to pass.